The view-binding class for the trick forum screen keeps its clickable floating action buttons in fields named with hex-like numbers such as view7f09008c and view7f090084. A reader cannot tell which button each field holds without tracing it back to the findRequiredView call. The unbind method, which clears each listener, is equally hard to check. The fragment itself names click-lambda parameters view1 and view12, which look like real variables and are never used. I want these names to say what they are, so the binding and the dialog handlers read plainly. Nothing the screen does should change.

Today the binding constructor looks up four views by id: fab_add_new_post, fab_show_original_post, fab_search_by_user and fab_extra_feature. It stores each one in a private field with an opaque numeric-looking name, then attaches a DebouncingOnClickListener that calls the matching fragment method. In unbind, it nulls the target's bound fields, then clears each stored view's click listener and nulls the field. The only link between a field and its button is the line right after each lookup, so a wrong pairing in unbind would be easy to miss. I will name each field after its button: fabAddNewPost, fabShowOriginalPost, fabSearchByUser and fabExtraFeature. That way the set-up and tear-down lines can be matched at a glance.

I could name the fields after the handler methods instead, like onAddNewPostClickedView. But the field holds a view, not a callback, and the resource ids already use the fab_ prefix, so camel-casing the ids stays closest to what the layout calls them. The fields are private and only used inside this class. The rename touches the declarations, the four assignments in the constructor and the eight lines in unbind, and nothing outside the class. I need to make sure every occurrence changes together. A missed one would fail to compile, which at least makes any slip obvious.

In the fragment, the dialog lambdas pass parameters named view1 and view12. The enclosing methods already hold a local named view, the inflated dialog layout, which is probably why the numbered names were picked: a lambda parameter cannot reuse an enclosing local's name. None of these parameters is read. I will call them all v. That name does not clash with view, and each lambda has its own scope, so the same name can be reused across the new-post, search, success and failure dialogs. The dialog bodies keep their current logic. Empty-text rejection still uses isEmpty only, and the search still sends the query exactly as typed. The success dialog still clears postDetailsArrayList, resets currentPage to 1 and calls getTrickForum. The failure dialog still only dismisses.

This is a pure rename, so the main check is that behaviour is unchanged. A test should pin down that each of the four buttons still calls its fragment method after binding. It should also check that after unbind each button's click listener is null and the fragment's bound fields are cleared. A second unbind call should still throw IllegalStateException, because that guard stays in place. For the dialogs, the close and OK buttons should still dismiss, and the success path should still reload the feed.